The recycler adapter base class now uses onBindViewHolder and onCreateViewHolder hooks, and date formatting lives in a consolidated DateUtils. The influencer events adapter still overrides the old bind hook and calls the old date-span helper. Bring it in line with the renamed APIs so it compiles and binds its rows again.

InfluencerEventsAdapter overrides bindViewHolder to fill each row: it shows or hides the photo, sets the title from the event name, and shows start and end as one span via DateUtils.formatDateSpanWith using slashDateTimeFormat. The RecyclerWrapper.RecyclerAdapter hook is being renamed to onBindViewHolder, which the other adapters are also adopting. Because of @Override, the old name fails to compile. The span helper is probably now formatDateSpan, with the same arguments and the same format constant.

I only rename. The photo-visibility logic and the title stay as they are. I should check whether this class also overrides createViewHolder, since ProfilesAdapter and NewsAdapter both switch that hook to onCreateViewHolder. I also need to confirm that formatDateSpan takes (start, end, format) and handles a null end the way the old helper did. A test should bind an event and pin the slash-format span text. It should also bind rows with and without a photo to check the image visibility.